AppUtils has gathered a set of small defects that cause leaks and wrong behaviour. Image auto-download is meant to run only over Wi-Fi, but it starts whenever the Wi-Fi radio is on, even with no Wi-Fi connection. One image-loading path picks a sample size before it knows the image's size. Some streams, a cursor and a wearable API client are never closed. Display-name fallbacks compare strings by reference. Mixpanel gets a phone number with a stray backslash. The voicemail setup notification passes the login id as the country code. All of these should behave as intended.

The headline problem is auto-download. The code gates it on isWifiEnabled(context), and the comment right above says nothing is auto-downloaded unless Wi-Fi is connected. Having the radio enabled is not the same as being on a Wi-Fi network. A phone with Wi-Fi switched on but not joined to anything, and actually using mobile data, would still download images. I want a check on the active network: it must be connected and its type must be ConnectivityManager.TYPE_WIFI. I'll put that in a small private helper next to isWifiEnabled rather than changing isWifiEnabled, because other callers probably depend on its current meaning and I haven't checked them. The helper needs the NetworkInfo import, and it should return false when the ConnectivityManager or the active network info is null.

In the scaled file decode, decodeOptions.inJustDecodeBounds is set to true, but no bounds decode follows. So calculateScaleFactor reads outWidth and outHeight that were never filled in and produces a meaningless scale. The fix is a real bounds pass with decodeFile first, with inSampleSize reset to 1 before it so an earlier value can't affect that pass. Then the scale factor is computed and the real decode runs.

There are several leaks. Two bounds-only passes call decodeStream on a FileInputStream and never close it. Closing right after the decode fits, because the code that follows doesn't seem to read from that stream again, though I still need to confirm that in both places. The count query returns cursor.getInt(0) without closing the cursor, so I'll wrap the read in try/finally. If the result is empty, getInt still throws as it does today, but the cursor now gets closed either way. The wearable thread creates a GoogleApiClient with blockingConnect and never disconnects it. I'll wrap the whole run body in try/finally and call client.disconnect() there, so it also disconnects when a connection attempt fails or an exception escapes.

A few correctness fixes. The display-name fallback compares getDispName() with "" using ==, which compares references and may miss empty strings built at runtime. Writing "".equals(...) fixes that and also handles null without throwing. In the Mixpanel people update, the phone value is built as "\\+", which is a literal backslash followed by a plus. That looks like a regex escape used by mistake, so the stored value should just be "+" plus the number. In the InstaVoiceSetupActivity notification intent, "country_code" is filled with getLoginId(). It should come from getFrontEnd().getCountryCode(), and I need to confirm that getter exists with that name.

All of this stays inside AppUtils. None of the method signatures change, so callers shouldn't need edits.

For tests, the network helper is the main target. With a mocked ConnectivityManager it should return true only for a connected network of type TYPE_WIFI. It should return false for a connected mobile network, for a Wi-Fi network that is not connected, and for a null network. The scaled-decode path should produce a sample size greater than 1 for a large image file. The setup intent's country_code extra should match the front end's country code, and the Mixpanel phone value should start with "+" with no backslash before it. The display-name fallback should replace an empty name built at runtime.